The promo timer view no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the fields the view refers to. The shared helper that gives a view its lifecycle coroutine scope is now a function instead of a property.

The view should compile again and behave exactly as before. The title, the timer text and the three timer labels must land in the same on-screen slots. The digit slots must still attach to the timer text. The countdown must still be tied to the view's lifecycle. Nothing the user sees should change.

Today `PromoTimerView` refers to `titleTextView`, `timerTextView`, `leftLabelTextView`, `middleLabelTextView` and `rightLabelTextView` on `PromoTimerBinding`. It uses them in four places: the `digitViews` set, the `digitSlots` list, `refreshDigits`, and the `with(binding)` block in `applyState`. `refreshDigits` attaches every slot to `timerTextView`. The timer flow is launched into `viewLifecycleScope`. With the renamed ids, and with the scope helper now exposed as `getViewLifecycleScope()`, none of these compile.

I map the old fields onto the new ones by position in the layout. `titleTextView` becomes `captionText` and `timerTextView` becomes `daysText`. The left, middle and right labels become `hoursText`, `minutesText` and `secondsText`. The slot digit positions stay at 0 to 1, 3 to 4 and 6 to 7. `applyState` keeps writing `title`, `timerText` and `timerLabels.left/middle/right` into the same slots. It is unclear why the whole timer string ends up in a view called `daysText` and the labels in views named after time units. I keep the behaviour identical and check this against the layout rather than reinterpret it. For the scope, I call `getViewLifecycleScope()` at the point where `launchIn` runs, as the property was read before.

Several other views in the project go through the same binding-id rename and need the same treatment, each matched against its own layout. I leave their logic alone. The checks I want are:
- the module compiles;
- a render test confirms that a given state's title, timer text and three labels appear in the expected views;
- the digit slots still attach to the timer text view;
- the timer job is cancelled when the view's lifecycle ends.